The coroutine-based executor doesn't compile cleanly against the now-generic store and atomic reference types. It relies on a project-specific scope-cancel helper where the standard coroutines API should do. Its callbacks holder also can't legally hold a null initial value. It needs to type-check and still cancel all launched work on dispose.

Right now CoroutineExecutor keeps its callbacks in an AtomicReferenceImpl typed as non-null Executor.Callbacks but constructed with null. That only worked while AtomicReferenceImpl was a raw class. Now that it takes a type parameter T, the constructor argument is T, so the element type has to be nullable for the null start value to type-check. The nullable type also makes it honest that init must run first, with getOrThrow doing the unwrapping. dispose calls cancelScope from app.coroutines5. Kotlinx's own cancel extension on CoroutineScope does the same job with a null cause, so I'll switch to it instead of keeping a second cancellation path.

CoroutineBootstrapper needs the identical treatment: the same nullable holder for its action consumer and the same cancel import, so both stay consistent. I'll still need to check that setOnce and getOrThrow keep working with the nullable type parameter. A test should confirm that dispose cancels coroutines the handlers launched. It should also confirm that reading state or dispatching before init still throws.